The news cache runnable still calls the old NewsContentActivity static helpers for saving the content cache and building its path. Those helpers are being renamed across the activity. The runnable should keep prefetching and flagging cached news as before, using the activity's current names, so the build keeps working.

NewsCacheRunnable only touches the network when CommonUtils.isNetworkAvailable() is true. In that case it asks NewsContentActivity to save the news content for news.getID() to that id's cache path. Either way it then posts a NewsFlagEvent saying whether that cache file exists now. The activity's statics are being renamed: the save helper becomes downloadContentFile and the path helper becomes cacheFilePath. The download body keeps the same logic, fetching by id and writing the file only on a 200, non-empty, octet-stream response.

So I only need to swap in the new names at the two call sites, the download and the existence check. I'll leave the URISyntaxException handling and the always-posted flag as they are. Both path calls must use the same helper, or the flag could check a different file than the one just written. TopicCacheRunnable gets the same kind of rename. A test should check that the posted flag matches whether a file exists at cacheFilePath for the id, including when the network is unavailable.